Two test classes each lay out a tab's list by hand before reading its rows: they fetch the tab's RecyclerView, measure it, and lay it out on a tall screen. The same steps are copied in both places. Test helpers should offer this once, so the tests share one definition and cannot drift apart.

PlayerTest's row helper and MainScreenTest's rows helper both repeat the same four steps. They get the RecyclerView, call measure(0, 0), then layout(0, 0, 480, 2000) so that the rows exist as children, and only then read them. PlayerTest looks the list up with TabsService.inst().getById(tabId). MainScreenTest takes a BaseTab it already holds. I want one static helper in Host, which already has shared helpers such as texts. It will take a tab id and return the laid-out RecyclerView. That way PlayerTest can call getChildAt on the result and MainScreenTest can pass it to Host.texts.

I prefer an id-based helper over one that takes a BaseTab. It matches PlayerTest's lookup, and MainScreenTest can pass ids 5 and 3 for the favourites and search tabs. Before relying on those ids, I should confirm that they really map to those tabs. Host needs the RecyclerView import, and PlayerTest's import goes away. MainScreenTest drops its rows helper, and I should check whether it still needs its own RecyclerView import. The existing assertions on the row texts should still pass unchanged.